The callable-reference classes for processResultSelectReceiveCatching, and their siblings elsewhere, currently sit on a project-local base class rather than the standard Kotlin function-reference implementation. They should behave as ordinary Kotlin function references, so that the runtime and reflection see them the way they see any other callable reference.

ProcessResultFunction currently extends FunctionReferenceBase and implements Function3. Its singleton PROCESS_RESULT_SELECT_RECEIVE is built with an arity of 3, the owner ChannelState.class, the name, the JVM signature string and a flags value of 0. Those arguments already match the argument list that kotlin.jvm.internal.FunctionReferenceImpl takes. So the simplest fix is to switch the superclass and leave the constructor call and the invoke override alone. Keeping or extending the local base class would only preserve a parallel hierarchy that the Kotlin runtime does not recognise as a function reference.

The same change applies to the sibling reference classes. In CreateSegmentFunction, the owner also has to point at kotlinx.coroutines.sync.SemaphoreKt, because the runtime resolves the owner together with the flags. I still need to check that the owner and flags for ChannelState are right here, and whether anything still uses FunctionReferenceBase. A test should confirm that PROCESS_RESULT_SELECT_RECEIVE is a FunctionReferenceImpl, that its name and signature are unchanged, and that invoking it with three arguments still delegates correctly.